Several small helpers in the Kotlin extension utilities assign a value to a local variable only to cast it or return it on the next line. An example is the current-fragment lookup on FragmentManager. This adds noise when reading the code. These helpers should return or cast their results directly, with no change in behaviour.

Today hideSoftKeyboard stores the result of getSystemService(INPUT_METHOD_SERVICE) in one local and then uses a second line to safe-cast it to InputMethodManager, returning false when the cast fails. View.hideKeyboard does the same two-step cast, but with a nullable manager. getCurrentFragment builds an if-expression into a local called fragment and then returns that local. Each of these intermediates is used exactly once. I plan to fold them in: chain the safe cast straight onto getSystemService, and return the if-expression directly.

Each function keeps its behaviour. The "as? ... ?: return false" path stays. The null-safe call in hideKeyboard stays. An empty fragments list still yields null, and otherwise the last fragment is returned. The same cleanup also fits nearby code, such as the deep-link intent builder and the playlist model mapping, which have the same single-use locals. Because this is purely structural, existing tests should pass unchanged. A quick check that getCurrentFragment returns null for an empty manager and the last entry otherwise would confirm nothing moved.